The finance screen for a team no longer lines up with the data model the rest of the finance code uses. The season history records and the stadium maintenance source are read through the older model types and accessor names. The history database, the end-of-season payouts and the sponsors list have already moved to the current ones, so this screen is out of step and probably does not build. The screen should read the same stored history and live figures through the current model. Every row and total should show the same values as before.

Right now the fragment has two paths. The live path runs for the newest season. It reads weekly and season figures from Team, and it takes the two maintenance rows from a field called sponsorship, typed as ClubSquadInfo, through getMaintenanceWeek and getMaintenanceSeason. The past-season path asks CompetitionRepository.getSeasonFinances for the record for this team and season. It holds the result as SeasonFinances and reads getMerchandise, getTv, getTvAlt, getSponsorAlt, getTickets, getPlayersSold, getWages, getPlayersBought and getUpgrades, along with getSponsor, getInjection, getPrizes and getMaintenance.

The other finance code already works with Finances_History. FinancesHistoryDatabase.saveHistory takes a list of it and reads getId_team, getTvprizes, getSponsorperformance, getUpgrade, getMerchadising, getTvrights, getBilheteira, getTransferin, getTransferout and getSalaries. SponsorsAdapter keeps its last-season earnings as Finances_History too. This fragment still refers to the older type and its getters, so it disagrees with what the repository and the rest of the code now pass around. The fix is to move it to the same record type and getters, not to add an adapter or a second model.

The mapping has to keep every row's meaning. Merchandise maps to getMerchadising, and the misspelling is the real accessor name, matching the "merchadisingYear" column. TV maps to getTvrights, and the TV alternate to getTvprizes. The sponsor alternate maps to getSponsorperformance and tickets to getBilheteira. Players sold maps to getTransferout, players bought to getTransferin, wages to getSalaries and upgrades to getUpgrade. getSponsor, getInjection, getPrizes and getMaintenance keep their names. The past expenditure sum stays salaries plus transfers in plus maintenance plus upgrade. The income sum keeps the same nine items, and the comments beside both sums still hold. I also need to update the class Javadoc so it names the stored type correctly.

On the live path, sponsorship becomes a ManagerProfile. Maintenance week reads from getManoeuvres and maintenance season from getRelegations. Those accessor names are unclear for maintenance figures, so I need to check in ManagerProfile that they really return the weekly and seasonal maintenance costs. I also need to check that onCreateView fills this field from the stadium record, since the inline comment says maintenance comes from there. Both live expenditure sums use the same two accessors, so they have to change together with the rows. Otherwise a row and its total could disagree.

Elsewhere, getSeasonFinances in CompetitionRepository probably already returns Finances_History, or has to be changed to. The code that loads the maintenance data into sponsorship must produce a ManagerProfile. The fragment still closes the repository right after reading, which is fine because every value is already held in finances. The newest season never reaches the history path. A missing record would still give a null here, exactly as before, so I am not changing that behaviour in this step.

A test should save one Finances_History per team and season with a distinct value in each column. It should then open the fragment on a past season and check that each row shows its own column scaled to millions. That catches swaps such as TV rights against TV prizes, or transfers in against transfers out. It should also check that the expenditure total is the four cost items and the income total the nine income items. For the newest season, it should check that the maintenance rows and both live sums use the weekly and seasonal maintenance values.